Several methods in the AESEncrypt class end by storing their result in a local variable, such as encryptDataBase64, encryptData, decryptData or str, and then returning that variable on the next line. These throwaway locals add noise and trigger "redundant local variable" inspections. The methods should return the computed value directly. Every method must keep its exact behaviour: the same Base64 flags (NO_WRAP or DEFAULT, whichever each one uses today), the same arguments passed to the helper calls, and the same return types. Callers should see no difference.

Many methods in AESEncrypt end the same way. They either Base64-encode a byte array into a new String, or call decryptByte2Byte, encryptByte2Byte or decryptByte2String, and assign the result to a local that is returned immediately, after a blank line in the Base64 cases. The locals serve no purpose. They are not reused, not logged and not checked, so inlining them is a purely mechanical cleanup that makes the methods shorter and quiets the IDE inspection.

I'll inline each one where it appears. That covers the encrypt-to-Base64 paths, the byte-returning wrappers for encryptByte2Byte and decryptByte2Byte, decryptBase642String, and the method that appends the 16-byte IV after the ciphertext before encoding. I'll leave encryptData in place where it feeds Base64.encode, because it is then a single intermediate step and not a pure return alias. Merging everything into one nested expression would hurt readability without gaining anything.

The main risk is accidentally changing a flag or an argument. In encryptByte2Base64 the encoding uses Base64.DEFAULT, while the others use NO_WRAP. DEFAULT inserts line breaks, so the output differs. I must keep each flag exactly as it is. I also need to keep the argument order in calls like decryptByte2Byte(rawData, tag, phone) and the getPersonAesKey(phone) and getDynamicAesIv(phone) arguments to decryptByte2String. The try/catch blocks above these returns stay as they are. Where the helper throws and the catch only prints the stack trace, control still reaches the same return expression as before, so error handling does not change. Nothing outside this file should need to change, because no signatures move.

For verification, the existing behaviour is what a test should pin down. The test should encrypt known input with a fixed phone, key and tag, then assert that the Base64 strings are unchanged. That includes checking that the DEFAULT variant still contains its line wrapping and the NO_WRAP variants do not. It should also confirm that decryptBase642String round-trips the output of the matching encrypt method, and that the IV-appending method still produces output 16 bytes longer than the ciphertext once decoded.